A webshop article with an empty bundle list should display no price, but today there is no test guarding this case. I want to confirm that the article controller reports no preview bundle and no pricing for such an article, so the UI does not try to render a price that does not exist.

The existing tests in WebshopArticleControllerTest cover articles that have bundles, for example checking that pricePrimary and priceSecondary carry the VAT-inclusive and VAT-exclusive labels. Nothing exercises an article whose bundles list is empty. That edge case matters because the preview bundle is probably derived from the article's bundles. If the list is empty, the controller should end up with a null previewBundle and a false hasPricing rather than throwing or showing a stale price.

The only change I am making is to this test file. I am not changing the controller, so the test documents and guards how it already behaves. The test should clear the bundles on the shared milk fixture and build the controller with a NET primary-price configuration and the same store as the other tests. It should then assert exactly two things: previewBundle is null and hasPricing is false. I need assertNull and assertFalse imports for this. Clearing the bundles mutates milk, so I should check that the fixture is rebuilt for each test and that the other tests are unaffected.